The reimbursement module has separate transport-only screens for claiming, viewing and approving, alongside the general ones. Callers such as the reimbursement tab and the splash screen still point at the transport claim screen. That keeps two parallel paths to maintain. All claim entry points and the shared payload types should come from the single general claim screen, so transport claims follow the same flow as every other type.

In ActivityReimbursement the else branch of the claim button starts ActivityReimbursementClaimTransport. SerializeData builds its payload from ActivityReimbursementClaimTransport.Reimbursement_CP and ActivityReimbursementClaimTransport.Photo: one Reimbursement_CP with LineNumber 0, seq_no 0 and an empty TicketNumber, plus one Photo with an empty photo string. That JSON is then unquoted with a pattern-dependent step. ActivitySplash has an almost identical SerializeData that uses the same nested types. Since the transport screens are being folded into the general ones, every reference has to move to ActivityReimbursementClaim. That means the intent target as well as the nested Reimbursement_CP and Photo classes.

I'm repointing the references rather than keeping the transport class as a thin alias. Keeping it would leave the duplication the consolidation is meant to remove. The risk is in the payload. ActivityReimbursementClaim.Reimbursement_CP probably needs the same public fields (LineNumber, seq_no, TicketNumber, amountDestination and the rest) with the same names. If it doesn't, Gson output changes and the unquoting in SerializeData breaks. I still need to check that field set and that Photo has a photo field. The list screens also start routing transport items to ReimbursementDetail, and that's where I'm correcting the misspelled "MyApprovaflReimbursement" PageType. A test should compare the serialized string from SerializeData against the current output for the same inputs. It should also confirm that the claim button opens ActivityReimbursementClaim.